The injection factories for the library use cases (loading book details, setting, deleting and toggling library records, and loading, saving and observing the sort order) declare their last dependency with a type called `i0_2`, imported from `kotlinx.coroutines`. That name is unclear, and it does not say what the use cases actually receive. These factories should declare the real coroutine type that the use cases run on. The dependency graph would then read correctly and type-check against the use case constructors. Anyone wiring or calling `newInstance` would also know what to pass.

Each of these Dagger factories holds a `Provider` for every constructor argument of its use case. `LibraryBookDetailsFactory` holds five: the records, books and bookmarks repositories, a `DiscountManager` and a last one named `scopeProvider` typed as `Provider<i0_2>`. The same `i0_2` type appears on the field, the constructor, the static `create` and the static `newInstance`. The sort factories and the library-record factories follow the identical shape with two providers each. `newInstance` forwards its arguments straight into the use case constructor, so the type named here has to match what that constructor takes.

`i0_2` is not a meaningful name in `kotlinx.coroutines`, and nothing in these classes explains it. What the use cases need there is the thing their work is dispatched on, so I am typing it as `CoroutineDispatcher`. The use case constructors probably already declare a `CoroutineDispatcher` parameter, and I still need to confirm that for each one. I am also keeping the parameter and field names `scope` and `scopeProvider`, even though a dispatcher is not a scope. Renaming them would touch every factory and every caller for no behavioural gain, and this change should stay a pure type correction. The doc comments that mention "an i0_2 value" will say `CoroutineDispatcher` instead.

The change has to land in every factory that uses `i0_2` in the same pass. That means the details factory, the three sort factories (`PrefsSortFactory`, `ScopeSortFactory`, `QueueSortFactory`) and the record factories for set, delete and toggle. A mix would leave the graph inconsistent. I also need to check that a Dagger module binds a `CoroutineDispatcher`, and whether that binding carries a qualifier these factories would need to match. Otherwise the component may fail to resolve the dependency. The constructors still only store providers and resolve none of them; I am not changing that.

A test should build each factory from plain providers and call `get()`. It should check that the resulting use case is constructed with the dispatcher instance that was supplied. It should also check that `newInstance` given the same arguments produces an equivalent use case. For `LibraryBookDetailsFactory`, the test should pin down that the five arguments reach `LoadLibraryBooksUseCase` in their declared order.